Packet types in the Bluetooth ringtone-sharing code are bare integers such as 0, 1, 2 and 3, and a handler "what" code of 5. Each file explains their meaning only in a scattered comment. Sender, receiver and tests have to agree on these numbers. They should be given readable names shared across the code so the protocol can't silently drift.

In SharePage's handler I branch on `type` read from the bundle against literals: 0 for a transfer request, which opens a ShareAlert; 2 for cancel; 1 for start; 3 for data. ShareAlert sends the same literals through `mManager.send`, and it also uses 5 as the `msg.what` for progress updates. The meaning is written down only in a comment near the data send, a comment on the progress handler, and the trailing comments here. If someone renumbers one side, nothing catches it.

The wire constants belong with the `Packet` class, since `Packet.PACKET` already builds the frames. I will reference them as `Packet.PT_SEND_REQUEST`, `PT_RESPONSE_OK`, `PT_RESPONSE_CANCEL` and `PT_DATA`, and put the progress code in the same place as `PT_PROGRESS`. The values must stay exactly 0, 1, 2, 3 and 5 so behaviour doesn't change. Every send and compare in ShareAlert, and the stream test in ShareTest, switches to the names. The test should keep checking that a split stream still yields request, data and OK packets in order, now asserted against the constants.